Test seed fixtures are currently named after delivery milestones: "partD" covers the parent/child/family scenarios and "partC" covers schools and teacher requests. Those labels say nothing about what data a test gets, so anyone writing a new job test has to dig into the fixture to choose one. The seeds should carry names that describe their contents, "family" and "schools", and every test that loads them should use those names.

The tests in this class connect a kid without a school to one. Today they build their harness with AppHarness.seed("partD", kidWithoutSchool), and many others also load "partD": the child creation, kid profile, my class, my marks, best teacher quiz, add child and additional info tests. That base seed holds the parent, the kid and the class data. "partD" is a milestone label, not a description, which is why I am renaming the seeds by domain. Everything here is the parent and family flow, so "family" fits. The teacher request tests use "partC", which becomes "schools".

The rename has to land everywhere at once. AppHarness.seed probably looks up its base fixture by this string, so any call site still passing "partD" or "partC" would fail to load once the fixture is renamed. Besides this class and the others I already know about, I still need to grep the whole test tree for both literals. I also need to rename the fixture resources, or the mapping inside AppHarness, together with the call sites. The overlay JSON such as kidWithoutSchool and the test bodies stay exactly as they are. Only the seed name changes, so no new assertions are needed: the existing job tests passing against the renamed seeds is the check.